Deleting a reply comment in the design reply list sometimes removes the wrong item or crashes. This happens when the list changes, or the row is recycled, before the delete request comes back. The list should drop exactly the comment the user deleted, or do nothing if that comment is no longer present.

Right now the success callback of model.requestDelete removes from mList at viewHolder.getAdapterPosition(). It then calls notifyItemRemoved with a second getAdapterPosition() call. The request is asynchronous, and by the time it succeeds the holder may be rebound to another discussionBean, or detached. A recycled holder points at some other row, so another comment disappears. A detached holder gives NO_POSITION, which is -1, and mList.remove(-1) throws. The two calls return the same value, because removing from mList alone does not shift adapter positions before the second one reads.

The callback already captures discussionBean, so I look it up with mList.indexOf(discussionBean), read it once into a local index, and remove and notify at that same index. A negative index means the item is already gone, so I skip both calls. indexOf relies on equals. If the bean doesn't override it, the match is by identity, which is the behaviour I want here, but it probably deserves a look. A test should delete an item after the list has been reordered or shrunk and check that only that item is removed, with no crash.